Several screen bindings expose their list of choices under the same generic field name, `recyclerView`. On the video text screen it holds the colour picker. Activity code and tests can't tell from the name which list they are handling, and that makes mix-ups across screens easy. Each list should be reachable under a name that says what it holds.

Today `ActivityVideoTextBinding` declares a public final `StkRecycleView recyclerView`. It takes that field as a positional constructor argument between `tvText` and `seekBar`, and stores it. The same generic name appears on the colour-draw and video-sticker bindings, even though the list holds colours in one screen and stickers in another. I want to rename it to `rvColor` here, because on this screen it backs the `ColorAdapter` set up in `VideoTextActivity`. I am keeping the same type and the same argument position. That way only the name changes and nothing else about how the binding is built. Moving the parameter would not compile against the existing calls, since the neighbouring arguments have different types. It still isn't worth the risk, because fields elsewhere are filled purely by position.

The rename has to reach every caller. The `Impl` subclass constructor and its super call need it. So does `VideoTextActivity`, where it sets the horizontal layout manager and the adapter, and the test that clicks colour item 12. The layout's view id probably needs the matching name too, and that still needs a look. The sticker and colour-draw bindings get the same treatment, as `rvSticker` and `rvColor`. The tests should keep proving that clicking an item in the renamed list actually applies the colour, and the sticker in the sticker screen.